The message implementation in the SDK uses bare numbers for protocol codes: contentType 1203 for friend-application notices, 1201 for approved applications, 112 for read receipts, 105 for rich content, and msgFrom 200 for system and 100 for user senders. These literals are repeated across many methods, which makes the branching hard to read and easy to get wrong when a code changes. Replace them with the shared named protocol constants the SDK already keeps, so every check says what it means. Behaviour must stay exactly the same.

Right now MsgImpl compares contentType and msgFrom against raw integers in many places. getUnRead1203Msg asks the DAO for messages by friend ID with 1203. A later method skips the last message as a read marker when its contentType is 1203. The read-receipt path builds a text message with 112 and 200. Message conversion checks msgFrom 200 with contentType 1201 to pick up toUserNickName, and msgFrom 200 with any contentType except 112 to take toText. The tag notice is built with 105 and 200. The save path checks msgFrom 200 against application handleResult 32, and the unread logic checks msgFrom 100 or contentType 1201. The comments mirror these numbers, and nothing but the comments explains what each one stands for.

The issue is readability and drift, not a bug. The same protocol value appears in several spots, and a reader has to work out that 200 means "system" and 1201 means "friend application approved." I also want to use the project's existing names and not start a second set of local definitions. The SDK's Constants.WS object probably already holds these values under names like FriendApplicationNotification, FriendApplicationApprovedNotification, WSSendMsgIsRead, MSG_CONTENT_TYPE_RICH_CONTENT, MSG_FROM_SYSTEM and MSG_FROM_USER. I'll check that each one exists there and matches the literal it replaces before I switch over.

I'll import io.im.android.sdk.base.Constants and refer to Constants.WS.X at every call site. I won't add private vals inside MsgImpl, because that would make a second source of truth next to the shared one. I also won't use an enum. The DAO, createTextMsg and the protobuf fields all take plain Ints, and wrapping them would mean conversions everywhere for no gain. If the constants are const vals, the compiled code is identical.

I'm only touching the protocol codes. The handleResult == 32 check in the save path is a different domain, an application state and not a message type or sender. I'm leaving it and the comments as they are. The comments still cite the numbers, which helps anyone tracing the wire protocol. The unread-count difference stays as it is: new conversations count msgFrom 100 or contentType 1201, while existing conversations count only msgFrom 100. The comment there calls this out, and a rename is no place to change it. The same goes for the two conversion checks. The toUserNickName branch needs both msgFrom 200 and contentType 1201, and the toText branch covers every msgFrom 200 message except 112. Each comparison operator stays exactly as written.

No other files should need changes if the constants already exist. If any name turns out to be missing or set to a different value, that is the one thing that could quietly change behaviour. So I'll compare the values in Constants.WS directly and not assume them from the names.

For tests, a value-pinning test that asserts each constant equals its wire number (1203, 1201, 112, 105, 200, 100) would catch anyone editing Constants later. Behaviour tests through MsgImpl should cover several cases. getUnRead1203Msg should still return only unread friend-application messages. A read receipt should still go out with contentType 112 and msgFrom 200. A system message with contentType 1201 should set the nickname, and a system 112 message should not have its content replaced by toText. A new conversation should increment unread for a 1201 message addressed to self, while an existing conversation should not.